The WeChat callback handlers choose between login, share and payment by comparing `resp.getType()` against bare numbers (1, 2, 5). These magic values are hard to read and easy to get wrong. The branching should instead use the SDK's own named response types, with the same behaviour.

In `WXEntryActivity.onResp`, the branch for login authorization tests `resp.getType()==1`, and the share branch tests `resp.getType() == 2`. The only thing that documents what those numbers mean is a Chinese comment above them. `WXPayEntryActivity.onResp` does the same with 5 for WeChat Pay. The OpenSDK already ships these command types in `ConstantsAPI`. Replacing the literals with `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX` makes each branch say what it handles. It also ties the check to the SDK's definition rather than to a copied number. I could define local constants instead, but that would just duplicate the SDK's values, so I'll use the SDK's.

This only works as a pure rename if the constants really equal 1, 2 and 5. I expect they do, but I'll confirm it against the SDK version in the project before relying on it. The existing comments can stay as they are. Both activities need the `ConstantsAPI` import. The errCode switches inside each branch stay untouched. A test should feed a fake `BaseResp` of each type into `onResp` and check that it reaches the same branch as before.